Intent extras and preference keys are written as bare string literals all over the app. "SESSION_TAG", "SESSION_NEW", "SESSION_EDIT" and "POSITION_SESSION" are retyped in MainActivity, the session list fragment and each session sub-fragment. The rate-app preference keys are retyped several times in MainActivity alone. A comment even warns that these literals must match the receiving side exactly. One typo, on either the sender or the receiver, silently breaks navigation or the rate-app timing, and no compile error catches it. Every key and tag should have a single authoritative definition that both sides use.

Right now MainActivity's "new session" menu item puts "SESSION_TAG" = "SESSION_NEW" on the intent as raw literals. SessionListFragment switches on those same literals in its result callback, and AutomaticThoughtsFragment, RationalResponseFragment and ViolationsCognitionFragment compare against them again. The rate-app flow reads and writes "KEY_STORAGE_RATE_APP_START_TIME" in three places and "KEY_STORAGE_RATE_APP_SHOW" in one. Nothing ties these strings together except care. The fragments call sessionTag.equals(...) directly, so if a sender's spelling drifts, getStringExtra returns null and the equals call throws.

The code itself suggests where the constants should live. Intent extras belong on the component that owns the protocol: SESSION_TAG, SESSION_NEW and SESSION_EDIT on SessionActivity, POSITION_SESSION on SessionFragment. Dialog tags belong on MyAlertDialog, and the share kind "SESSION" on SessionContent. Preference keys are not tied to any one screen, so I'm putting them in a shared holder, S in myclass, which MainActivity imports. I prefer this to one giant constants file for everything, because the owning class documents who defines each contract. The values must keep exactly the same string contents. Persisted preferences from existing installs then still read correctly, and intents built elsewhere still match. SESSION_NEW and SESSION_EDIT must be compile-time constants (static final String initialised with literals) so they stay legal as switch case labels in SessionListFragment.

This has to be done in every file that shares the strings, including the ones not covered here. SessionActivity, SessionFragment, SessionHistoryActivity, MyAlertDialog and SessionContent probably need the constants declared and their own literal uses replaced, and I still need to check them. While I'm in ViolationsCognitionFragment, I'll rename its local SESSION_TAG and SESSION_POSITION variables to camelCase. That avoids them shadowing or being confused with the new constants. Behaviour stays the same, including the fallback to position 0 and the null sessionData when the tag matches neither value.

A test should pin the constant values to their old literal strings, especially the preference keys, so stored data survives. It should also cover the round trip: launching SessionActivity with SESSION_NEW or SESSION_EDIT plus a position yields the right sessionData, and the list fragment's result handler calls notifyDataSetChanged or notifyItemChanged(position) as appropriate. For the rate-app logic, first launch should store the start time under the shared key, and a review error should reset it.